The browser-cast server always binds to every interface unless code sets a bind host. Tests and setups that run without Wi-Fi need it to listen on a chosen local address without editing code. It should honour a system property that sets that address.

Right now BrowserServer binds its ServerSocket to the address from the static field bindHost. When that field is null, it passes a null InetAddress, which means every interface. Changing the address today means assigning the static field from code. A Robolectric test, where an HTTP client on 127.0.0.1 plays the TV's browser, would probably prefer to configure that from outside. I'll let a system property, xcast.local.host, fill in when bindHost is null. An explicit bindHost still wins, and with neither set the behaviour stays the same.

I'm keeping this in the same spot where the address is resolved, inside the port loop, and not reading the property once at class load. That way a test can set it after the class is loaded. One edge case: an unresolvable host throws an UnknownHostException. That is an IOException, so it falls into the existing catch and skips that port, the same as a bad bindHost does now. I'll update the field's Javadoc. A test should check that with the property set, the server answers on that address at the port it reports.